Cropping a picture from the tools tab currently ends without any feedback. The user finishes the crop and lands back on the main screen, with no preview and no entry in the "my" history. A confirmed crop should open in the picture viewer and be listed like other saved pictures. A cancelled crop should do nothing.

The tools tab starts the crop with request code 69, but MainActivity has no onActivityResult. Only the click handler switches tabs between showTab(0) and showTab(1). Whatever the crop screen returns is dropped, even though the crop screen probably already writes the file into the app's "dearxy" storage folder. Other tools record their output with VTBStringUtils.insert under the "bitmap" key and open BitmapShowActivity.show. Reusing that same pair here means the crop appears in the MyActivity history list with no new plumbing, and it looks the same as the other tools' results.

I'll override onActivityResult and act only when the request code is 69, the result is RESULT_OK and data is non-null. That way a back press on the crop screen, which returns a cancelled result, starts nothing. The path comes from data.getData().getPath(), so this assumes the crop screen returns a file URI; that still needs a look. A test should cancel a crop once and assert that no activity starts. It should then confirm a crop and check three things: the viewer gets a path inside "dearxy", the file exists, and the newest entry in history has that file name.